Settings and balance code persists preferences by passing bare integer codes to Preferences.savePreference: 10, 11 and 12 for sound, advice and deck count, and 3 for the balance. A comment has to explain what each number means. This is easy to get wrong and hard to read. Each persisted setting should be named at its call site, with no behaviour change. The same applies to the balance top-up in the BlackJack activity.

Today the settings scene toggles a tile's index and updates a field on Preferences: soundToggle, adviceToggle, numberOfDecks, or currentBalance set to 1000 on reset. It then calls savePreference with a literal integer. The meaning of each integer lives only in comments like "10, 11 and 12 are used for sound, advice and deck count" and "persists it under key 3". The BlackJack activity does the same with 3 after adding 250 to the balance. A mistyped number would quietly save the wrong setting.

I'll give Preferences named integer constants: SOUND_TOGGLE, ADVICE_TOGGLE, NUMBER_OF_DECKS and CURRENT_BALANCE. Their values must match the existing codes exactly, so that whatever savePreference dispatches on keeps working. I'll pass these constants at every call site and trim the comments that only decoded the numbers. An enum would be stronger typing, but it would change savePreference's signature and any switch inside it. Named ints keep the change mechanical. Any other savePreference callers still need a look, so they can move to the constants too. A test should check that each constant equals its old code, and that toggling sound, advice, deck count and resetting the balance still persist the same values as before.